When a customer with one promotion already applied enters a second code, the screen for choosing between the two promotions has the literal placeholder "Title" as its heading. It should say what it offers, "Available promotions", so the customer knows what they are choosing.

The choice between two promotions opens as a dialog, a Component, and its binding exposes titleText and cancelButton. The cancel button is already labelled with the app's abort_text string, and clicking it finishes the activity. The heading, though, reads "Title". That is probably a layout default that nobody ever replaces when this dialog is built. The fix belongs wherever the dialog is created or laid out, and it should set a real string resource, not a hard-coded literal. Because the same component may be reused elsewhere, I'll check whether to set the title per use instead of changing a shared default.

For the test, I'll extend the existing choiceBetweenTwoPromotionsCanBeCancelled case. Once the dialog appears, it asserts that titleText reads "Available promotions", then keeps the existing cancel-label and close checks. I'll also update the doc comment to say the dialog is titled by what it offers.